Organisations that rename estimates (for example to "Quotes") still see the default "Estimates" title on the estimates list. The district and additional-number address fields also stay hidden even when the organisation supports them. The cause in both cases is that the app looks up these settings under names different from the ones it actually stores. The estimates list should carry the organisation's own plural name for estimates when one is stored. The district and additional-number fields should show whenever the organisation supports them.

Today the accessors in AppUtil read preference keys that nothing probably writes. getEstimatesTitle reads "estimates_title". The district pair reads "is_district_supported" and "is_district_applicable", and the additional-number pair reads "is_additional_number_supported" and "is_additional_number_applicable". All of these default to false or null. So the estimates title always falls back to the zb_home_estimates string, and both address fields always read as unsupported. The organisation settings are probably saved under "title_estimate_plural", "is_district_field_supported" and "is_additional_number_field_supported". I still need to confirm that against the code that stores the org response.

The fix is to point each accessor at the key that is actually stored, and to keep the callers untouched. Stored data has a single flag per field, not separate "supported" and "applicable" flags. So both district accessors read "is_district_field_supported", and both additional-number accessors read "is_additional_number_field_supported". I could instead change the writer to store the old names, or merge the duplicate accessors. Either would mean touching every caller and any existing stored data, which is more than this needs. Keeping both functions lets any later distinction between "supported" and "applicable" be added without churn. The fallbacks stay as they are. A missing flag still means false, and a missing title still means the default estimates string, so organisations without a custom name are unaffected. I should grep for any other place that still uses the old key strings.

A test should put "Quotes" under "title_estimate_plural" in ServicePrefs and open the home activity. It should then host a ListFragment for the "estimates" entity the way the drawer does, and assert that the toolbar title reads "Quotes". That pins down the exact key the title comes from.